The data backup screen's binding wires the wrong image views into its fields. The slot after the linear layout should hold the same image view as the first image slot. The slot after the text view should get the second image view. Without this, code using those fields touches the wrong views.

In the bind method of FDataBackupBinding, the constructor call passes appCompatImageView, appCompatImageView2 and appCompatImageView3 into three different image slots. The sixth slot gets appCompatImageView, the ninth gets appCompatImageView2 and the twelfth gets appCompatImageView3. The wanted mapping is different. The ninth slot should share the view already in the sixth slot, and the twelfth should take appCompatImageView2. The current order shifts each lookup one image slot too far, so the fields point at the wrong views.

I am fixing only the argument order in the return statement and leaving the lookup chain and the root cast alone. The surrounding comment still holds: a root that is not a LinearLayoutCompat fails with ClassCastException. I still need to check whether the lookup for appCompatImageView3 becomes unused, and whether the constructor's field names match the new mapping. A test should bind the layout and assert that the ninth and sixth fields are the same view instance and that the twelfth field is the view found for appCompatImageView2.